The email-row action handler in TextFieldCallback, case 18, treats its owner as a ProfileCallbacks. It reports the locked-email failure as an EmailError. The rest of the email row now obtains, passes and clears state through the per-address email view model. The handler should work with that same view model and publish its failure type, so shown errors can be cleared and the row returns to idle.

In case 18 the handler casts its first captured value to ProfileCallbacks and reads its state flow. When AuthManager.isEmailLocked() is true, it sets an EmailError carrying "Email addresses cannot be changed for this application." The email row composables now create an EmailViewModel through ViewModelFactory and hand it to the menu. The cast here would therefore fail, or it would write into a different state than the one the row observes. EmailViewModel.clearError does compareAndSet(failure, IDLE) and expects an EmailFailure, so an EmailError stored in state could never be cleared that way.

I'll change the cast to EmailViewModel and build EmailFailure in both locked branches, the two places that carry the same message. I'm keeping the local names so the rest of the case reads the same. ComposeScreenLambda already passes an EmailViewModel. Other writers of this state flow, such as the loading and success paths, probably also need a look to confirm they use EmailState values. A test should check that a locked account puts an EmailFailure into the view model's state, and that clearError with that same object resets the state to IDLE.